When a page asks the Ctrip city service for its data-bean option list through the common datajson endpoint, it gets nothing useful back. It queries base areas filtered by a company id that this service never receives, and it does not list Ctrip cities. The option list should return every Ctrip city, with the city's id as the value and its name as the text, ordered by the city order field.

Today getDataList in the city service reads an fdCompanyId request parameter. It builds an HQL query that selects fsscBaseArea.fdId and fsscBaseArea.fdArea, keeps only available areas belonging to that company, and orders them by fsscBaseArea.fdOrder. This service's model is the Ctrip city, so the fsscBaseArea alias probably does not match the entity findList runs against. Even if it did, callers of this bean have no company id to pass. The method looks like it was carried over from an area service. I will select fsscCtripCity.fdId as value and fsscCtripCity.fdName as text, drop the company and availability filter along with the parameter read, and order by fsscCtripCity.fdOrder ascending. The javadoc has to say the same. I am not adding a filter, because nothing in the city model that I rely on here marks a city as available or ties it to a company.

For the test, I add a city with a name unique to the run through fsscCtripCityService. I then fetch /data/sys-common/datajson with s_bean set to fsscCtripCityService as admin and parse the data array. The test asserts that one option pairs the new city's fdId as value with its name as text, so both the column choice and the entity are pinned. It matches by id rather than counting results, because other cities may already exist.